The wishes bottom sheet and its listeners depend on an odd helper type, ParcelRef from the y4 package, only for a static logger field that nothing really uses. That ties these classes to an unclear dependency. The goal is to drop it so the code builds without that package and behaves exactly as before.

Right now WishesBottomSheet declares a static logger typed as ParcelRef and initialises it with new ParcelRef(9). WishesClickListener, WishesLambda and probably other helpers read that field into a local variable named parcelRef. None of them ever use that local. The button path calls into ContactsSyncCoroutine and the icon path calls launchContactsSync, and neither touches the value. So the only reason these files import y4.ParcelRef is the declared type of that unused read.

Deleting the reads everywhere would be cleaner, but it touches more lines across several classes. The smaller step is to retype logger as a plain Object built with new Object(), retype the locals to match, and drop the import in each file. The click handling stays the same for both kinds. ActivityResultHandler, which currently reads WishesBottomSheet.Companion, also has to point at logger. I still need to check whether anything else references the logger field or relies on it being a ParcelRef. A test should show that the kind 0 click and the default-kind click still each start a contacts sync.